Two account-security calls, the security-auth request and setting the pay password, send their JSON payload as a "req" query parameter on a GET, so the pay password ends up in the request URL. That payload should travel in the request body instead and stay out of the URL. The calling code should not have to change.

In the Retrofit interface, requestSecurityAuth and requestSetPayPwd are both GET endpoints that take the serialized JSON through @Query("req"). The Javadoc on requestSetPayPwd even says the pay-password JSON appears in the request URL. URLs tend to end up in access logs, proxies and the like, so I want these two calls to send "req" as a form field in a POST body. requestSecurityInfo only reads data, so I leave it as a GET with @Query. I'll mark the two methods @FormUrlEncoded and @POST and switch the parameter to @Field("req"). This keeps the same key name and the same String argument, so callers and the Observable<String> return type stay as they are. I considered a JSON @Body, but that would change both what the server receives and the method signatures.

The backend must accept POST with an application/x-www-form-urlencoded body at /api/Trade/Account/securityAuth and /api/Trade/Account/setPayPwd. That still needs checking, along with any interceptors that sign or log only query parameters. I'll update the Javadoc to match. A test against a mock server should pin down that both calls arrive as POST with a form content type, that the body carries req with the URL-encoded JSON, and that the URL has no query string.